In the team data access code, the update and delete methods store their database result in variables named `row` and `success`. Both values are actually counts of affected rows. The names mislead readers about what is returned, so the locals should say what they hold, with behaviour left unchanged.

In the team update method, the local `row` holds what `db.update` returns. That value is the number of rows changed, not a row or a row id, and the comment next to it already says so. In `deleteTeam`, the local `success` holds the result of `db.delete`. The name suggests a flag, but the value is the count of deleted rows and is 0 when the id is absent. A caller reading the code could easily treat it as a boolean or as an id. I'll rename them to `updatedRows` and `deletedRows`.

I'm changing only the names. The where clauses, the bound arguments and the `long` return types stay as they are, so callers see no difference. The same renaming is happening in other classes, which keeps the style consistent. A test should pin down that an update or delete for an absent id returns 0, and that for an existing id it returns 1.